While a user is partway through a vocabulary challenge, the play screen sometimes jumps back to the first word and drops the answers already given. This happens whenever the screen's loading effect runs again for the same challenge, for example when the composable re-enters composition. A challenge that has already loaded should keep its progress, including the current word and the answers so far, when it is asked to load again. A failed or unauthenticated load should still be retryable. The fix should come with a test that answers a word, loads the same challenge again, and checks that progress is kept.

ChallengePlayViewModel.load(challengeId) always launches a coroutine in viewModelScope. The coroutine reads the access token, fetches the challenge and its words, resets startTimeMillis, and replaces uiState with a fresh ChallengePlayUiState built from the challenge and words. That fresh state has the default currentIndex, so everything answer() has advanced is lost. The play screen calls load from an effect, and that effect runs again whenever the screen re-enters composition. A second call with the same id therefore resets the challenge in the middle of play and restarts the timer.

I want load to be idempotent per challenge id. I'll keep a loadedId on the view model and return early when the requested id matches it. I considered guarding in the composable, with rememberSaveable or a different effect key, but the view model outlives recomposition, and the problem is that load itself destroys state. Guarding there covers every caller. Another option was to compare against uiState.value.challenge. That field is only set after the fetch succeeds, though, so a second call made while the first is still in flight would still start a duplicate request. Setting loadedId synchronously, before the launch, closes that window.

The edge cases are the failure paths. If there is no token, or the request fails, the state holds an error message. A later load of the same id must be allowed to try again, so loadedId has to go back to null in both the missing-token branch and onFailure. A different id still loads normally because it won't match, and it replaces the state as before.

On the test side, the existing challenge test inserts three N5 words inline: 水, 火 and 木, with ids 1 to 3. The new test needs the same fixture, so I'll move that setup into a private threeN5Words() helper and call it from both tests. The new test follows these steps. It logs in via me("山田", 1, 0) and creates a challenge directly through apiService.createChallenge with a CreateChallengeRequest for N5, 3 words and "1,2,3". It constructs ChallengePlayViewModel and calls load. It idles the main looper until three words arrive, bounded by a 30-second deadline. Then it calls answer(true), calls load again with the same id, and keeps idling for a while so any stray reload has time to land. Finally it asserts currentIndex equals 1. This needs an assertEquals import and a CreateChallengeRequest import.

The assertion pins down the behaviour that matters: a repeat load of the same challenge does not reset progress. Without the guard, the second load would probably finish during the idling and set currentIndex back to zero. I'm not adding a test for the retry-after-failure path here. It is worth keeping in mind if this area changes again.